Several view-model tests each keep their own private copy of the same LiveData-waiting helper, and the copies have drifted apart in small ways. The account sign-up tests should use one shared version from the common test utilities, so the waiting behaves the same everywhere.

In AccountViewModelsTest, the private await observes the LiveData forever and collects only non-null values. Until one satisfies done, it idles the main looper in 50 ms steps with short sleeps, stopping after a 20-second deadline. It then returns the first match. The copies elsewhere differ. The splash one records nulls and idles in 100 ms steps. The about-us one has no predicate. The notifications one relies on idleUntil. I am moving one version into the shared testing helpers next to waitFor, with done defaulting to { true } so the about-us call still works. Each test class then imports testing.await instead of defining its own.

The account test's calls already pass a predicate, so they should resolve unchanged against the shared helper. The splash test is the one to check. It loses its recording of nulls and its 100 ms steps, which may matter for its minimum wait. Notifications also now runs the looper loop instead of idleUntil, so both need a run. The imports of Looper, Duration and shadowOf in these files may end up unused and are worth tidying. The existing tests passing unchanged is the check that matters here.